Each of our Robolectric tests (AirPlayTest, MusicTest, FileOpsTest and others) carries its own copy of the same setup and polling steps. These include binding MusicService and DeviceScanService by hand, a private waitFor loop whose result every caller has to wrap in assertTrue, and clicking a list row through performItemClick. The copies drift apart and make each test long and hard to read. The shared steps should live in one place next to the box test host, so every test reads as a short script of what the user does and sees, with the same timing behaviour everywhere.

AirPlayTest does its own plumbing today. It builds MusicService and DeviceScanService with Robolectric.buildService(...).create(). It then tells the shadow application which binder to hand back for each intent, using setComponentNameAndServiceForBindServiceForIntent with a ComponentName and onBind(null). For waiting it has a static waitFor(BooleanSupplier, seconds). That helper runs up to seconds * 10 rounds, and each round idles the main looper for 100 ms and then sleeps 100 ms. It returns the final value of the condition, and every call site wraps it in assertTrue. To choose the speaker in the device picker it calls performItemClick with a freshly built row view. MusicTest and FileOpsTest have their own waitFor, row lookups, dialog lookups and settle loops, so the same ideas exist in several slightly different forms.

The trouble is duplication, not a broken test. Each test file reinvents how to bind a service, how long to poll and in what step size, and how to find the latest AlertDialog. When one copy changes, the others do not. The Box class is already the shared test host: it starts the local box server and puts the phone on its Wi-Fi. That makes it the natural home for these steps. I am moving them there as static helpers. AirPlayTest will call Box.bind(MusicService.class) and Box.bind(DeviceScanService.class) to get back the ServiceControllers it still holds. It will call Box.until(condition, seconds) wherever it called waitFor, and Box.click(picker, 1) for the row click. The other tests pick up Box.startAndJoin, Box.main, Box.press, Box.row, Box.dialog and Box.settle in the same spirit.

I considered keeping waitFor and only fixing its callers. A shared until that asserts by itself is better, because a test can no longer forget the assertTrue and silently carry on after a timeout. The wait then reads as a plain step. Box imports the JUnit asserts for this, so until will probably fail with an assertion when the condition never holds. The timeouts at the call sites stay as they are: 5 seconds for GlobalFiled.mDeviceScan, 20 for the button to appear, 30 for the device list to drop back to one entry, and 3 for the button to hide. The polling step may differ from the old 100 ms loop. Box.settle is described as running the app's threads and the main looper in 2 ms steps, because screens post work that must not run late. I need to make sure until drives the looper the same way, so the Wi-Fi and JmDNS callbacks still reach the main thread.

Box.bind has to do what the inline code did. It should create the service and register its onBind result against the intent for that class, so that MP_MediaPlayBackActivity's bindService calls get the live binder. Box.click should build the row view from the adapter and fire the item click, like the old performItemClick with position 1 and id 1. I will check that the picker's listener does not rely on a different id.

Once this is done, AirPlayTest no longer needs ComponentName, TimeUnit or BooleanSupplier, and its waitFor goes away. caption stays, since it reads the AirPlay picker's own layout id. The finally block is left alone: it closes the speaker and tears down the screen. The other tests shed their own copies of waitFor, settle, row and ShadowAlertDialog lookups the same way.

The tests should still pin down the same behaviour. The AirPlay button starts GONE and turns VISIBLE once the _raop._tcp service is registered. The picker lists the local host plus the speaker, and choosing the speaker makes it the current device. The window count then returns to what it was. Unregistering the service drops the list back to one entry, resets the index to 0 and hides the button again.